Additional fields are written into the request query string with their names unencoded. A name containing "=", "&" or a space breaks the query string, so the gateway reads a truncated or wrong name. Names should be encoded the same way values already are.

Right now toQueryString appends the name as-is, followed by "=", then the URL-encoded value and SEPARATOR. The constructor comment even notes the gap: an "=" inside the name would end the name early. An "=" or "&" in the name corrupts the pair. The value is already passed through URLEncoder.encode, so the fix is to encode the name the same way. I am not adding a constructor rule that rejects such characters. Encoding is consistent with how values are handled, and it keeps working names unchanged. The stale part of the constructor comment has to go, but the part about check order stays.

Plain alphanumeric names come out the same as before. Names with spaces become "+" and names with "=" or "&" get percent-escaped. A test should check that a name like "a b=c" with value "x y" produces the encoded name, then "=x+y", then the separator. It should also check that the existing "a"/"x y" example still yields "a=x+y&".